StartInstance is hard to read because of its placeholder names. The field that holds the target instance is called obj1, and the parent window parameter of actionPerformed is called jframe1. The anonymous worker thread shadows both fields, so a reader has to work out which navigation object and which frame each line uses. I'd like the instance and the parent frame to carry names that say what they are, in the class, the action method and the worker. This is a readability cleanup only. Starting an instance, the dialogs and the completion signalling should behave exactly as they do now.

Today actionPerformed maps a Database to its owning Instance and stores the result in the field obj1. It stores the incoming jframe1 in the field jframe. If the target is a remote Instance with no remote instance name, it shows the DBA1569 MessageDialog against jframe1, calls handleActionPerformedWorkFinished and returns. Otherwise it starts a thread whose Runnable keeps its own final copies of jframe and obj1. Through those copies it attaches to the DAS, runs startInstance behind a BasicProgressIndicator, and then shows either an error dialog or, when the DAS version is at least 8, SQL1063. The only problem is naming. obj1 says nothing about what it holds, and jframe1 only differs from the field by a digit.

I'm renaming obj1 to instance everywhere: the field declaration, the constructor's reset to null, the assignment in actionPerformed, the Runnable's shadow copy, and the three casts in run(). I'm renaming the parameter jframe1 to parentFrame, which also covers its use in the DBA1569 dialog. I'm leaving the jframe field and the Runnable's jframe copy alone. They already say what they are, and renaming them would spread into every dialog call in run() for little gain. I'm also keeping the shadowing in the Runnable rather than reading the outer fields directly. The existing comment explains why: the thread snapshots the values when it is created, so a later action can't change which instance or frame a running start uses. The snapshot just gets the new name.

One edge case to watch is that the Runnable's field is now called instance, the same as the enclosing field. Inside run(), the unqualified name must resolve to the Runnable's own final copy. Its initializer has to stay qualified as StartInstance.this.instance, or it would read itself. Since obj1 is private, nothing outside this class should depend on it. Renaming a parameter doesn't affect callers or overriding.

No behaviour changes, so there is nothing new to test. A check that a Database maps to its Instance, that a remote instance with no name gets the DBA1569 dialog plus the finished signal, and that the worker starts the snapshotted instance would cover the rename.